The quick reset password screen, where a user who just registered quickly replaces the initial password with one they type, has no test. The password screen tests cover email and phone resets, but not this flow. Add coverage so a regression in replacing the initial password with the user's choice is caught.

PasswordScreensTest already drives the email reset and the phone reset through Robolectric against a fake server. QuickResetPasswordActivity, which opens after a quick register with the phone number in "ori_phoneNum" and the initial password in "password", is untested. I am adding one test in the existing style rather than a new class. It seeds the server with an account whose stored password is PasswordEncrypter.encryptPassword(app, "init123"), probably because the server compares encrypted values. It then starts the activity with those extras, types "newpass9" into quick_pswd_et and clicks ok_btn.

The reply is asynchronous, so I wait until the latest alert dialog's message equals the CS_modify_pwd_succ string, then assert it again so a timeout fails clearly. The test must pin down the stored result: the server account should end up holding the encrypted form of "newpass9". Checking only the dialog would pass even if the wrong password were sent. No other code needs to change.